Moving an element with MoveUtility can fail or corrupt the model when the element's current container holds it in a feature whose multiplicity differs from the target feature's. The element should always be cleanly detached from its old owner, whatever the old feature's kind, before it is placed at the target.

Today the move logic picks the detach command based on the target side. In one branch it always builds a RemoveCommand against the moved object's eContainingFeature. In the single-valued branch it always builds a SetCommand with null. Neither branch looks at whether the old containing feature is actually many-valued. So moving from a single-valued slot into a list tries a RemoveCommand on a single reference, which probably cannot execute and is silently skipped because of the canExecute guard. The reverse case sets a whole list feature to null instead of removing one entry.

The fix is to choose the detach command from feature.isMany() of the old containing feature in both places: RemoveCommand for lists, SetCommand to null otherwise. I keep the canExecute check. I am not merging the two branches, since their target-side handling still differs. I also reword the comment, because "old slot is cleared" assumed a single-valued source. Tests should cover all four single/many source and target combinations. They should check that the object leaves its old owner, that siblings in a source list stay put, and that undo restores the original containment.